Select-parameter replies that are correctly formed get rejected as invalid packets with error code 3. The format check reads the payload length from the wrong byte. Valid replies should pass, and replies whose mask length does not match the payload length should still fail.

checkValidPayloadFormat2 in RcpPacket adds 7 to packet[11] and compares the result with payload_len. It also requires the low seven bits of packet[11] to be clear. packet[11] is payload byte 6, the truncate byte, so its value can only be 0x00 or 0x80. It cannot be the length field, so any real reply with a nonzero mask fails unless the mask length is 128 and the truncate byte is 0x80. The mask length sits in payload byte 5, which is packet[10]. The length comparison should use packet[10], and the truncate-bit check on packet[11] stays as it is. The Javadoc currently merges the two bytes into one, so I'll rewrite it to describe each byte separately.

In RcpReplyTest, I'll add two select-parameter replies with code 0x0B and subtype 0x2D, each with 11 payload bytes. The first has mask length 4 and a truncate byte of 0, so 4 + 7 = 11 and checkValidPacket should raise no error. The second is identical except the mask length is 3, and it should raise error 3.